The name ContentBuilder is used for several unrelated jobs: parsing object bytes during content encryption, building page layout parts for images, and as the target border styles write into. That makes the code hard to follow. Each role should get its own clearly named type, with the encryption path working exactly as before.

In the encryption routine I compute the term for the object, then create a ContentBuilder and hand it to an OperatorDispatcher along with a fresh RenderState and the true flag. I set the header mode, attach the dispatcher back to the builder, and feed it a SegmentedByteBuffer over pdfDocument's data from objOffset[0] for objLength[0]. Finally I read from and close the dispatcher's current stream. Here the builder only parses object bytes, while elsewhere ContentBuilder means a layout part or a style sink. So I am giving this role a parser type, ObjectParser, with setState for wiring in the dispatcher and run for consuming the buffer. I am not keeping one overloaded class with mode flags.

What else has to change: OperatorDispatcher's constructor probably needs to accept the new parser type. I still need to check that run does what attach plus addSegment did, including when processing starts, so that the later readFrom(0L, 0) and close see the same state. The image and border-style code move to their own types at the same time. A test should encrypt a known object and check that the output bytes stay the same as before the rename.